The phone-driving test helpers are scattered. Waiting for a titled page, reading a screen's title, listing a menu's labels and picking a menu item by its label all live inside the portal test class. The shared phone helper and other test classes (the game menu, portal-down and portal-rules tests) reach into that one test class to use them. That couples unrelated tests to PortalTest and makes the shared helper depend on it too. These page and menu helpers should sit with the other shared phone utilities, so every test can drive screens without going through another test class.

Right now Phone, my shared test harness, calls PortalTest.titleOf while waiting for the start page in bootWithPortal. startGame calls PortalTest.choose to press Goto Game. GameMenuTest, PortalDownTest and PortalRulesTest also call PortalTest.page, labels and choose. So a helper class and three test classes depend on one test class's statics. The helpers don't use anything from PortalTest itself. They only use Phone.await, Phone.current and Phone.get, reading the titleText and commands fields reflectively. That makes Phone their natural home.

I'm moving page, titleOf, labels and choose into Phone unchanged. page still waits until a MenuScreen is current whose title equals the one given. labels still joins command labels with a trailing '|'. choose still walks the commands Vector until the label matches, sends -6 for the left soft key, then Canvas.KEY_NUM1 + index. That keeps its existing behaviour: if the label is missing it runs off the end of the Vector with an exception instead of a clear message. It also assumes the menu numbers items from 1 in commands order. I'm not changing semantics here, only location. Inside Phone, bootWithPortal and startGame call titleOf and choose directly.

Phone needs imports for Vector, Canvas and Command. PortalTest drops its Vector and Canvas imports but keeps Command, which it probably still uses elsewhere. Every call site switches to the Phone prefix: PortalTest's own tests, GameMenuTest's Goodbye page, PortalDownTest's start-screen check and PortalRulesTest's label assertions. No new test is needed. The existing suites already pin the behaviour, such as the start page showing "Goto Game|News|Login|Broken link|", News returning to Portal, and the rules test's "B|A|C|" ordering. They should pass exactly as before.